The album download presenter has fallen out of step with the rest of the story download code and no longer fits its base presenter. The way it starts a story download, resolves the template config path and declares its view type all need to match what the base classes now expect. Album stories should download and decode their templates as they did before.

Right now the presenter calls downloadStory(context, story) as if it simply returned the downloaded File. It resolves the template path through TemplatePathUtils.getTemplateConfigPath, and it declares its view type parameter with no bound while also implementing StoryCompileCallback<view>. The download helper now probably takes the continuation as an explicit argument, so the plain call no longer matches. I am bounding view by StoryBaseView, which the callback interface probably requires. I am also calling getTemplateConfigPath unqualified, which should now resolve from the base class or an import; I still need to check which.

To bridge the download I am using suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. A helper that takes a raw continuation can either return its result straight away or return the suspended marker and resume later. suspendCoroutine would drop that direct return value, so the call would hang or return the wrong thing. The edge case is on the callee side: it must either return a File or the marker, never both, and never resume twice. Errors should still come back as values, as the existing comment says, not be thrown. StoryAlbumAndroidDownloadPresenter needs the same treatment, including getTemplateDirectory. A test should cover both the immediate-return and resume-later paths and confirm that decoding runs once the file exists.